In the battle HUD, the four item buttons (grenade, shovel, helmet, clock) run down the left edge in a column that runs into the on-screen d-pad. Taps meant for one control can land on the other. The items should sit where neither the d-pad nor the fire button can cover them, at any control size.

Today LevelScene builds one SkillSlot per item at x 20 and y 320 + i*100. That puts all four in a single column from y 320 downward, which is the same corner the d-pad takes up. The d-pad reaches up to y 334, so even the first slot overlaps it. I can't just push the column higher. Four slots 100 apart need about 400 pixels of height, and there isn't that much room above the pad. The right side is no better because the fire button sits there. A two-by-two block in the top left fits above the pad. I place it from i % 2 and i / 2, with a 110-pixel pitch from x 83 and y 93. I keep both coordinate pairs equal, as the current code does, and leave the size 50, the skill id i + 2 and the clamped count unchanged. I still need to check that the kill counter and other top-left HUD text don't collide with the new block.

The campaign tests tap the grenade at its old spot, so they need the new coordinates. I also want a test that taps the other slots where they now sit. Using the shovel should turn the tiles around the base to type 5 and use up the shovel. Using the clock should use up the clock, and the enemy positions should stay the same across the next couple of seconds.